When a trip instance has no pending trip requests, loading pending carpools fails. The user's role can't be worked out, so the use case logs a severe error and returns an error result. An empty request list is a normal state. It should produce a normal result, using the role the user is observed in (driver or passenger), so the screen doesn't show a failure.

Today createResult takes the authenticated user's role from the first trip request via determineRole. With no requests, firstOrNull gives null, and the code logs "role cannot be determined" and returns Result.Error. The comment even calls this out. The flow that calls createResult already knows isAuthenticatedUserDriving for the trip instance it observes. I can pass that in and use it as a fallback role, Driver or Passenger, only when the list is empty.

The fallback has to be limited to the empty case. If there are requests but determineRole returns null for the first one, that is a real inconsistency and should still be an Error. That's why I guard the fallback with takeIf on tripRequests.isEmpty() rather than using a bare elvis default. The comment needs updating to match.

Tests should cover several cases:
- An empty list with the driving flag true gives a success built for the Driver role.
- An empty list with the flag false gives one built for the Passenger role.
- A non-empty list whose first request doesn't list the user still returns Error.

Whatever the rest of the result needs for an empty list still needs a look.